The user-creation listeners that show "user not found" and "failed to check point" toasts pass a bare `1` as the duration. That is hard to read and easy to get wrong. These calls should name the intended long duration so the toast behaviour is clear at a glance.

In WaitComicCreateUserListener, the toast for an empty `accountId` and the toast in the catch block both pass the literal `1` to `Toast.makeText`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The magic number just hides that. The same pattern repeats in the sibling listeners: RentalPurchaseResponseListener, PurchaseResponseListener, CreateUserLatchListener, AddPointNewUserListener, NewWaitChargeUserCreateListener and AddPointCreateUserListener. I'll update them together so they stay consistent.

I'll replace the literal with `Toast.LENGTH_LONG` rather than add a local constant, because the framework constant is the idiomatic name and needs no new symbol. The null checks on the activity and its resources, the early returns and the `getWaitComicInfo` call stay exactly as they are. Since the value doesn't change, nothing should change at runtime. A test, if any, would only confirm these toasts still show with long duration under the same conditions. Any remaining `makeText(..., 1)` calls in other files probably still need a look.